The accessor on VsEffects that hands out the live list of active summon reveals is named `frames()`. It returns `Reveal` objects, not frames, so every caller reads misleadingly. The accessor should be named for what it returns, so the renderer and the tests read clearly.

`VsEffects.frames()` returns the live `reveals` list, not a copy. In `VsSummonRenderer` I store it in a local also called `frames`. I then walk that list backwards, from the newest reveal, until I hit the emitter cap or run out of budget, and each element is a `VsEffects.Reveal`. So the name fights the type at every use. This is a pure rename: the method becomes `reveals()`, and the renderer's local gets the same name so the loop reads naturally. Nothing in the loop's bounds, cap or age math changes.

I could keep `frames()` as a deprecated alias. However, every caller probably lives in the renderer and the client test fixture, so I'd rather update them all at once than leave two names. In `EffectsResultsTest`, `tickTo`, the held-egg case, the preview case and the rematch case all call `frames()` and need the new name. The existing tests still cover the behaviour. I just need to check that nothing else still references `frames()`.